In QueryService, the private helper replaceWhere spells its first parameter "soruce" instead of "source". The typo makes the method harder to read and search. It should be renamed to the correct spelling with no change in what the method does.

replaceWhere takes a query string and a replacement fragment. When the replacement is non-empty, it calls QueryReplaceUtils.replace with the WHERE keyword and the replacement. Otherwise it calls the four-argument overload, passing the WHERE keyword twice plus the empty replacement. Either way it assigns the result back to the parameter and returns it. The only issue is the misspelled name "soruce", which appears in the signature, in both branches and in the return statement.

I'll rename the parameter to "source" in every one of those places and keep the branching and calls exactly as they are. It's a private method and only the parameter name changes, so callers are unaffected and nothing elsewhere needs updating. Reassigning the parameter could be cleaned up too, but I'll leave it to keep this a pure rename. A test would only need to confirm that WHERE replacement still produces the same output for both empty and non-empty replacements.